Several classes import the same utility classes under different local aliases: the CommonUtils companion appears as Logger2, Log or LogHelper, and AdUtils as Prefs, KvStorage or AdViewHelper. In the network monitor, log calls go through Logger2, which hides which class actually does the work. Call sites should name the real class, so the code is easier to read, search and keep consistent. Behaviour must not change.

Right now NetworkMonitor imports the CommonUtils companion as Logger2. It calls Logger2.logDebug in onAvailable, onLost and onUnavailable, and after it works out the network type, and then calls LogHub.refreshConnectionState each time. In Kotlin, calling through the companion alias is the same as calling CommonUtils.logDebug, since members of a companion resolve on the class name. So I can drop the alias and write the class name with no change at runtime. I could rename the alias to something clearer, but any alias still hides the owner. The same cleanup is needed in ActivityTracker, AdUtils, PrivacyManager, AdManager and SplashAdLoadListener. In some of those files the alias sits next to a direct import of the same class, which is exactly the confusion I want gone.

The one real risk is name resolution. NetworkMonitor is in app.monitor, not app.common.util, so I still need to confirm that CommonUtils is imported there once the alias import is gone. Otherwise the file won't compile. No test should see any difference. The log text and the refreshConnectionState call after each callback stay the same, so a clean build of the affected modules is the main check.